When the hospital card list refreshes from the server, the default card's cached clinic number (mzhm) is copied onto the new default bean even when it belongs to a different card. A user can then see the wrong clinic number. The cached mzhm should be kept only when it belongs to the same card.

In HosCardActivity, the fresh server bean replaces the cached DEFAULT_CARD. First the code reads the cached tmpBeam, and if its mzhm is non-null and non-empty it copies that mzhm into bean. Nothing checks that tmpBeam and bean describe the same card. So if the default changed, or a different card was cached when it was checked, the old card's mzhm ends up on the new one. I'll also require bean.cardNo to be non-null and equal to tmpBeam.cardNo before copying. Comparing cardNo is the natural key here. I'm not clearing mzhm; when the cards don't match, bean just keeps whatever the server gave it.

This only works if the cached bean carries cardNo. AddHosCardActivity caches a new HosCardBean built only from mzhm, so it also has to set bean.cardNo from cardEdit's text. Otherwise the carry-over would probably never match. Beans cached before this fix have a null cardNo, so they just lose the carry-over once, which is acceptable. A test should cover three cases: matching cardNo keeps mzhm, a different cardNo doesn't, and a null cardNo on the server bean doesn't.